The DIY screen tests re-create, inline, the setup the launcher leaves behind: dropping the cached view-model factory and loading the Remote Config defaults. The shared test helper already does the same work, but only bundled with enabling our keyboard. These copies can drift apart. The DIY tests should share one startup setup with the other screen tests without having to switch the keyboard on.

Today the @Before in DiyActivityTest clears the static _instance field of ViewModelProvider.AndroidViewModelFactory by reflection. Otherwise the factory keeps the first test's Application. The method also calls setDefaultsAsync on FirebaseRemoteConfig with the ads module's remote_config_defaults. The shared helper Context.turnOnOurKeyboard does exactly these two steps and then enables and selects SimpleKeyboardIME. So the same reflection hack lives in two places, and a fix to one would probably miss the other. I don't want the DIY tests to call turnOnOurKeyboard. They don't need the input-method setup, and calling it would change the state the screen starts in.

So I'm pulling the two launcher steps out into a top-level startAsTheSplashLeavesIt with no receiver, since it uses no Context. turnOnOurKeyboard then calls it first, so its behaviour stays the same, and its doc comment is split to match. DiyActivityTest's @Before becomes a one-line delegation, and the now-unused FirebaseRemoteConfig import goes. The existing DIY tests should pass unchanged. They depend on a fresh factory per test and on the Remote Config defaults being present.